Several methods in the document manager adapter store a value in a local variable only to return it on the next line. This adds noise without adding meaning. The code should be tidied to return those values directly, with no change in behaviour, so the methods read more cleanly.

In DocManagerAdapter, createRotateAnimation builds a RotateAnimation from 0f to 360f around the view's centre. It configures duration and repeatCount in an apply block, assigns the result to rotateAnimation, and then returns that variable. The category-name lookup does something similar. When func is not -1, it stores FunctionCatalog.FUNCTION_NAMES.get(func) in categoryName and returns it right away. Neither variable is used for anything else, so I can return both expressions directly.

The constructor arguments and the apply block stay exactly as they are, and so does the -1 → "未知" branch. The return type of the lookup follows whatever FUNCTION_NAMES.get returns, so it does not change. The FeedbackActivity toast calls get the same inline cleanup in the same pass. Since behaviour is unchanged, tests only need to confirm two things: the animation still has a 500 ms duration and Animation.INFINITE repeats, and known and unknown func values still map to the same names.